The grid view base class now uses new names for its hooks: createItemView builds each cell, and onItemClick handles a tap. UserRecordsView still overrides the old getItemView and onListItemClick, so it no longer lines up with that contract. Its overrides need the new names so cells render and taps work again.

UserRecordsView extends CustomHatGridView<UserRecord> and overrides getItemView to build a cell, reusing a recycled view only when it is already a UserRecordItemView. It also overrides onListItemClick, which ignores a null record. The base class's abstract hooks are probably renamed to createItemView and onItemClick. If so, these @Override annotations no longer match anything and the class fails to compile. Sibling views such as MineFunctionsView are getting the same renames, and there AccountManager.getCurrentUser becomes getUser and notifyItemsChanged becomes notifyDataChanged.

The fix is a rename of the two methods and nothing more. The signatures, the recycling check and the null guard stay exactly as they are. I'm leaving the KLog message that still says "onListItemClick" alone, since it only affects log text. I still need to check whether this class calls getCurrentUser or notifyItemsChanged anywhere else. A test should check that tapping a record still reaches the click handler and that recycled cells are reused.